During the respawn animation in the volcano arena, the fall-off-the-platform check keeps firing. Jackson can be below platform1 while he is being brought back, so he loses extra lives and the ow sound replays. A fall should count only while no life is already being lost.

The collision check that costs a life ORs together the miniCannon1Succ flags, the hitCheck flags, and a test of whether jackson.getY() exceeds platform1.getY() plus three of jackson's widths. As the comment says, this check sits outside the lostALife branch and so runs on every frame, including the respawn animation. While lostALife is true, jackson's position is being animated back toward platform1, and his Y can still be past that threshold. The fall condition then retriggers owSound and the lose-a-life path over and over. The fix is to guard only the fall term with !lostALife, inside its own parentheses to make the grouping explicit, though && already binds tighter than || so the OR chain would parse the same without them.

I'm deliberately not moving the whole check inside a !lostALife branch, because the other hit and cannon flags would then be gated too, and I don't want to change how they behave here. I'll also update the comment to say the fall counts only while no life is being lost. While I'm in the respawn setup, I'll write setAlpha(1) as setAlpha(1f) so the float argument is explicit. A test should show that being below the threshold during respawn costs no extra life, and that it still costs one during normal play.